Haptic feedback requested by mini-apps crashes or fails on devices running Android versions older than Oreo, because the vibration call relies on an API those versions lack. Vibration should work on older devices too, even if only with a plain duration, so the SDK stays usable there.

Right now the vibration handler in VibrationEvents maps the requested style to a duration and an amplitude ("heavy" is 60L and 255, anything unrecognised is 40L and 160). It then always calls vibrator.vibrate with VibrationEffect.createOneShot. VibrationEffect only exists from API 26 (Build.VERSION_CODES.O), so on older devices that call probably throws instead of vibrating. The project's minSdk is probably below 26, or lint would not let this through, but I should confirm that.

I'll gate on Build.VERSION.SDK_INT being at least O and keep the existing one-shot path for newer devices. Below O, I'll fall back to the deprecated vibrate(millis) overload with a DEPRECATION suppression. That overload has no amplitude, so the style only changes the duration on old devices. I could drop haptics on old devices entirely, but a duration-only buzz keeps the feature working. A test should check that each API level takes the right branch.